Map overlays still respond to taps where they were last drawn, even after they leave the screen. Once a rectangle, circle or image is panned out of view, touching that empty spot still selects it. Overlays should only register touches where they are currently drawn.

In Rectangul, the last drawn position lives in toPixelPoint. It starts as a Pixel at (-1, -1), and draw overwrites its x and y after painting. When the map bounds no longer intersect rectBounds, draw returns early, so toPixelPoint keeps the old screen coordinates. Touch handling probably reads that field, so the overlay stays hittable at a spot where nothing is painted. The sentinel of -1, -1 is also a real coordinate, so "never drawn" and "drawn at the corner" look the same.

I'll make null mean "not on screen". The field starts null, is set to null on the early return, and gets a new Pixel after a successful draw. Mutating a shared sentinel can't express absence. The touch check probably needs a null guard, which still needs a look. Circle and Image need the same fix. A test should draw an overlay, confirm a touch hits it, pan the map far off, redraw, and assert the touch returns null.